The view-lookup code in TaskHeadView, and in similar views, adapters, fragments and activities across the app, still wraps every findViewById result in an explicit cast such as (RelativeLayout), (ImageView) or (TextView). These casts are redundant noise and lint flags them. Remove them so the lookups read cleanly, with no change to behaviour.

In TaskHeadView's initialisation, after the inflated view is added with its margins, each child is fetched with view.findViewById and cast by hand. That covers the three RelativeLayouts (daily_offer, lucky_wheel, friend) and their icon ImageViews and title TextViews. The casts exist because findViewById used to return a plain View. The current findViewById is generic and infers the type from the field it is assigned to, so the casts add nothing. I am assuming the project compiles against an SDK or support version where that generic signature applies, and that is worth confirming. The cleaner fix is to drop the cast and let inference do the work, not to add helper lookup methods or switch to view binding. Those would widen the change well beyond a cleanup.

The runtime result does not change. A wrong layout type still fails with a ClassCastException at the assignment, and the setOnClickListener calls on the three RelativeLayouts stay as they are. The same cleanup applies to the adapters, fragments and reward activities, including lookups through an intermediate view such as toolbarLayout.findViewById. Lines that already assign to a plain View, like divider, need nothing. There is no new logic to test. A successful build plus a quick check that the task header still shows its icons, titles and click handling should be enough.